When the server sends a date string that doesn't match the expected format, convertDate in CollectionFragment crashes the screen instead of showing anything. An unparseable date should be displayed unchanged, so one bad field does not take the whole collection view down.

convertDate returns an empty string for null or empty input. Otherwise it parses the server date, prints the result to stdout, and passes it to outFormatter.format. By the method's own documentation, a string that does not parse leaves parsed as null, and format(null) then throws. So any date the server sends in an unexpected shape kills the fragment. The cleanest fix is a null check on parsed just before formatting, returning the original date string. I prefer that to returning "" because the raw value still tells the user something. It also keeps the documented behavior for good input, so "2021-03-07" still becomes "07 Mar 2021". I'll update the doc comment to match.

The println stays, and printing "null" is harmless. I still need to check how the parse step handles failure. If it throws instead of leaving parsed null, the check alone won't be enough. Tests should cover a valid date, null and empty input, and a malformed string that comes back unchanged without throwing.